When two synced devices are configured with the same pair of usernames, finishing a sync with one of them also overwrites the stored sync state of the other. Its version, last-sync date, client host and client port change even though it never took part. Each remote device's sync record should be updated on its own, so that another device's "last synced" time stays correct. The existing backup/sync test should also cover this case.

The update of a sync row in DbMaster sets version, dateLastSyncro, portClient and hostClient and picks the row by username1 and username2. Those usernames are not unique per peer. If a second device is paired with the same two users, one successful sync rewrites both rows. The row is really about the remote device, so I'll key the WHERE clause on deviceid2 alone. The lookup the test relies on, findSyncroByRemoteUid, already works per remote device id, so keying the update the same way keeps them consistent. I still need to look at how deviceid2 gets filled in for new rows. If it can be null, String.valueOf turns it into "null", and that could match other rows.

For the test, I'll extend the two-run sync loop. After the first run, it copies every client sync row except any for "TERZO" and saves each copy as a new device "QUARTO", with dateLastSyncro set an hour back and inserted through insertSyncro. The second run must leave that row alone, so I assert that QUARTO's dateLastSyncro still equals hourAgo. That adds one row on the client, so the expected count of getAllSyncro goes from 2 to 3. The server's syncroRows count stays at 2.